MySafeActivity's accessor for the retained holder that fragments use to park state across recreation has a misleading name. It suggests statistics, but the holder is a StorageFragment. Callers such as NewFolderFragment should reach it under a name that says what it is. Other members with unclear names, such as the entry-fragment and presenter fields, should also get clearer names. Behaviour must stay the same.

NewFolderFragment saves its folderInfo by pushing it into the activity's retained holder. It does this after readFolderName refreshes the name, and it puts only the returned int handle into the bundle under NEWFOLDERFRAG_FOLDERINFO_TAG. On restore, a negative handle trips checkNotNull(null). Otherwise the handle is popped back and cast to PalmSummaryData. The holder is the StorageFragment that MySafeActivity adds under its simple class name, yet the accessor is called getStatsFragment, which misleads readers. I'll rename it to getStorage rather than leave it, because every caller already treats it as storage.

This is a pure rename, so push and pop keep their semantics and only the call sites change. The same rename has to reach FolderEditFragment, EditFavoritesFragment and FolderDeleteFragment, including their comments. It also reaches the MySafeActivity comment about the tag lookup. In MySafeActivity itself, I'm also renaming entryFragment and getEntryFragment to folderFragment and getFolderFragment, and presenter to folderPresenter, so every caller of those needs a look too. A test should save and recreate NewFolderFragment and check that folderInfo and the duplicate flag come back unchanged.